Dialogs across the app are built with several differently named alert-dialog builders (`AlertDialogBuilder2` in various packages, a nested `DialogBuilders` variant, and a `ui.AlertDialogBuilder`). We want one shared builder, `app.dialog.AlertDialogBuilder`, used everywhere, so all dialogs behave and look consistently.

Right now ClickActionListener imports both `ui.AlertDialogBuilder` and `app.dialog.AlertDialogBuilder2`, and builds the add-prefix dialog with `AlertDialogBuilder2` wrapped in the `AppMaterialTheme` context. Other callers reach builders through `dialog.AlertDialogBuilder2`, `app.dialog.AlertDialogBuilder2` or `DialogBuilders.AlertDialogBuilder2`. These are parallel classes doing the same job. Keeping them apart means any fix to one misses the rest. I'll make `app.dialog.AlertDialogBuilder` the single name and point every caller at it, instead of keeping a `2` suffix or aliasing one class to another.

In this file that means dropping the `ui` import, importing `app.dialog.AlertDialogBuilder`, and building the dialog with it. The dialog still needs `setTitleText`, `setView` and the positive button with `PrefixSaveClickListener`, so the unified class must keep those methods and their chaining. The same swap is needed in the settings listeners, the backup dialog activity, `TabNameDialog` and `LineBreakPreferenceChangeListener`. Any other uses of the old `ui.AlertDialogBuilder` probably need a look too. A build that compiles with no old references left is the main check. A quick test should confirm the prefix dialog still shows its title, layout and OK button.